The online consultation "add" screen posts to a full server URL written directly into the activity, and many other screens do the same with different hosts. Server addresses should be defined in one shared place, so that changing or fixing an endpoint does not mean editing every activity.

Today OnlineChatAddActivity sends its POST for publishing a consultation to a literal URL string ending in PalmbankAPI/bank_zx_publish. The same pattern repeats in OnlineChatActivity, PersonalAddActivity, MyBankActivity, CommNoticeActivity, RepairAddActivity and others, and their hosts differ from screen to screen. Pointing the app at another server means touching every file, and one stray host is easy to miss. I want each request to name an endpoint through the shared Config class in com.beltarex.wyb.util. Here that means importing Config and passing Config.SUGGUEST_ADD_PATH to http.send. The parameters re_uid and uid and the callback stay as they are.

I am keeping the misspelled constant name because the list screen uses the matching SUGGUEST_LIST_PATH. Config must really define this constant with the right bank_zx_publish path on the intended host, and that still needs a check. A test should confirm that submitting a consultation still reaches that endpoint and that the success handling is unchanged.